The recovery-air tests need a shared way to ask whether a given text is visible on screen where a finger could tap it. Today only the shared-programs test has that check, as a private helper, so other tests such as RecoveryAirTest cannot reuse it. Separately, starting the player should not crash when the start button is not in the view tree at that moment.

SharedProgramsTest has a private `shown(v, text)`. It walks a view tree and returns true when it finds a TextView whose text equals the string and that `Finger.canTap` accepts. RecoveryAirTest now needs the same check, so I'm moving it into RADriver as a `View.shows(text)` extension. Tests already import RADriver's helpers one by one, which makes that the natural shared home. I'm not keeping a second private copy, and I'm not reaching for a looser text search, because the point is to match exactly what a finger can reach, the same as before. SharedProgramsTest then drops its helper and its TextView/ViewGroup imports, calls `decorView.run { shows(...) }`, and RADriver imports Finger.

In `startPlayer`, the wait loop clicks `btnStartRoutine` whenever the current destination is `preRoutineRAFragment`. The destination can change before the fragment's view is attached, so `findViewById` can return null and throw. Making the lookup nullable and clicking only when the button is found lets the loop retry on its next pass. The test-level check is that SharedProgramsTest still sees "Back from Cy" and no "Hips" on the Shared tab. RecoveryAirTest should be able to use `shows` the same way.